The paired-device picker has two problems. When Bluetooth permissions are missing, the app asks for them. After the user grants both, the picker stays empty, so they have to close it and open it again before any printers appear. The picker also cannot survive the activity being recreated, for example on rotation, because the system cannot rebuild it on its own. The picker should fill its list as soon as both permissions are granted, and it should still show the paired devices after a recreate. Picking a printer is a basic step, and both failures block it.

Right now `BluetoothDialog` takes a `Context` in its only constructor and uses it just to open the default shared preferences into `mPrefs`. A fragment with no no-argument constructor cannot be re-instantiated by the fragment manager, so recreating the activity breaks the dialog. The second problem is in the permission flow. When either permission is missing, `onCreateView` launches the request and the list gets no adapter. `handlePermissionsResponse` only shows a toast on refusal and does nothing when both are granted.

For recreation, I could add a `newInstance` factory or pass data through arguments. Neither is needed, because the context is only used for preferences and the fragment has a context once it is attached. So I'll make the primary constructor take no arguments. I'll keep a secondary `constructor(context)` that ignores its argument, so existing callers still compile; the test builds the dialog that way. `mPrefs` becomes `by lazy` with `requireContext()`, so nothing touches preferences before attach. I should still check that every use of `mPrefs` happens while the fragment is attached, which is probably the item-selection callback.

For the grant path, the else branch finds `pairedDevicesList` through `requireView()`. It gives the list a `LinearLayoutManager` and an `XdBluetoothAdapter(BluetoothConnections(), this)`, which probably mirrors what `onCreateView` does when permissions are already held. I need to check that they match. Activity-result callbacks are probably delivered once the fragment is started, so the view should exist by then. I'll update both comments to describe the new behaviour. The test should request the permissions and then deliver a grant for both. It should assert that the list's adapter has one item for a single bonded device, then recreate the activity, find the dialog by tag, and assert that the count is still one.